Request-parameter builders such as r and s, along with q and v, are called through the unclear class C0.d_2. That name says nothing about what these helpers do, and call sites are hard to read and search. They should be reached through one clearly named utility class under app.util, and every caller should use it.

Right now the enter-room request in HuatiActionHandler builds its body with C0.d_2.r("topic_id", huati.identifier). The same class supplies s for string parameters, q for reading an EditText, and v for reporting a failure to a callback. This happens in many places: appointment, revoke topic, delete dongtai, delete account, unbind WeChat pay, popup ack, SMS code, PostApi. I'm moving these helpers to app.util.HashUtils and pointing every caller at it by its fully qualified name. That keeps the change a pure rename with no new imports. I'm not leaving an alias in C0.d_2, because two paths would keep the unclear name alive.

Behaviour must stay identical. The same URL, the same "topic_id" key and value, and the same ContinuationTask(controller2, 28, huati) with the trailing 20. The main risk is missing a caller, and the build will flag any leftover reference to C0.d_2. A test should check that r and s still produce the same parameter map for one key–value pair, including an int value like the 1 in growth_only.